The budget model stores exchange-rate currencies (CurrencyItem) under the name "script variables", through findScriptVariable, putScriptVariable, getScriptVariables and related methods. That name misleads anyone reading or calling the model API, because these entries are currencies with rates, not script variables. Rename the accessors and backing map so they say "currency", with behaviour left exactly as it is.

BudgetModel keeps a HashMap of CurrencyItem keyed by upper-cased name and calls it scriptVariables. Its accessors carry the same name: add, find, put, get and set. BudgetDocument uses them to evaluate formula names into rates, write the currency elements to XML, resolve entry currencies while parsing and copying, and clear state on reset. BudgetImporter and the tests also use them. The code and its comments are plainly about currencies, so the name is simply wrong. I'll rename to addCurrency, findCurrency, putCurrency, getCurrencies and setCurrencies, rename the field, and update the comments. I won't add aliases, because keeping two names for one map would carry the confusion forward.

Behaviour must not change. Lookup stays case-insensitive through toUpperCase. addCurrency still lets an existing entry win, and it still throws CopyException on a rate conflict except in a BudgetDocument. clone still copies the map. Every caller has to move over: the document's XML reader and writer, formula resolution, reset, copying, the importer, and the tests in BudgetTest, SetupDialogsTest and ExportImportTest. The existing tests should keep passing unchanged apart from the names. They already pin case-insensitive lookup ("eur" finds EUR), currency conversion on an entry, and the rate surviving a copy.